The game's main state class has fields whose names say nothing about what they hold. Examples are bonus2, cell, action, canvas, confirmed, enemyOrder, itemTable, cellIndex, animFrame2, frames2 and index. Code that reads them, such as the actor logic for knockdowns, stage unlocks, screen shake and health bars, is hard to follow. A field called "action" actually selects a scene area, and "enemyOrder" holds a task goal. I want these fields given names that match their real roles across the codebase, with game behaviour left exactly the same.

Right now ActionController reaches into its owner for a lot of state, and many accesses go through a name that misleads the reader. The idle and jump cases, the per-frame wrap, and the health bar drawn in draw() all check owner.bonus2 against 11. That test decides whether the unit keeps its position and speeds, and whether frames loop at 0. It reads like a screen mode, not a bonus counter. owner.canvas is used for setOffset, toScreenX/toScreenY and drawText, so it is the camera. owner.cell == 13 combined with owner.action == 2 picks a place and an area. ItemManager already indexes board.sceneAreas with the same action field, so "area index" fits.

The defeat path is the densest part. It tests confirmed, enemyOrder[0] == 2, enemyOrder[3] > 0 and action == itemTable[2]. Then it walks cellIndex 0 to 7 to raise Party.maxStage, and sets index = 2 and animFrame2 = 10 or 11 before setState(10). Read with the current names it is close to meaningless. These values track a task: a completion flag, a goal array, a progress array and which task is running. The knockdown tick also calls owner.applyResult((byte) 0, ...) with the unit type, variant and 1. That looks like reporting a kill toward the task, so I rename it to updateTaskProgress. I rename animFrame2 to loadRoute because it picks what state 10 does. ScriptRunner sets it to 10 in the same way. frames2 chooses the transition: updateTransition handles 1 and 2, and game over uses 3. It becomes transitionKind. index becomes storyId.

The alternative is to leave the fields as they are and explain each use with a comment. Some comments here already do that, for example "With bonus2 at 11...". That approach spreads the explanation across every call site and goes stale easily. Renaming the fields on the owner class and updating every reader fixes the meaning in one place. The existing comments need editing too, so that they say screenState, taskIndex and transitionKind and don't name fields that no longer exist.

This is a pure rename, so the cost lies in completeness. Every reference in every file has to move together, or the build breaks. Besides this class, that covers GameState (transition handling, and the renames of mode, audio and commandCode), ItemManager (taskGoal, areaIndex, equippedCard, setHint), and ScriptRunner (loadRoute, equippedCard, equippedBand, cardStats). Other files probably use the same fields and still need a look. I have to keep literal values and comparisons exactly as they are. That includes != 11 versus == 11, taskGoal[3] > 0, the ordering of the stage checks, and the two drawText colour arguments, 16711680 and 255.

There are a few traps. Some names collide in meaning: the owner has `active` and `slots`, which I leave alone. The local lateral speed and the unit fields here are not renamed. The Party.stage == -1 early return has to stay before the assignments to hud.bonus3 and loadRoute. hud.bonus3 itself keeps its name for now, since it lives on the hud, not the owner.

Because behaviour must not change, the tests that matter are regression tests. After a knockdown completes with a task active and remainingEnemies at 0, each taskIndex value other than 5 should still raise Party.maxStage to the same target. State 10 should follow with loadRoute 11. At screenState 11 the idle action should still keep its position, and looping actions should still wrap to frame 0. Camera offsets during action 17 should match frame for frame, and a player-type knockdown should still set transitionKind 3 and start the board transition.